The endpoint-path lambdas in this class still take and configure the project's own request builder through RequestSupport helpers. Meanwhile the HTTP client hands these callbacks its URL builder, so the code does not fit the client it runs under. I want each endpoint case to work directly on the client's URL builder: keep whatever path the builder already holds and append that case's relative endpoint path. The id-to-path mapping must stay exactly as it is, so every caller still reaches the same endpoint. The Saver cases in the same switch must keep working as they do now.

Right now invoke switches on $id. Every endpoint case casts first to RequestBuilder and builds prepared with RequestSupport.combine(builder, (RequestBuilder) second, builder). It picks a fixed relative path, and after the switch it calls RequestSupport.applyPath(prepared, path, builder). Cases 16 and 27 are different. They return straight away from the SheetState and SliderState saver companions and never reach the shared tail. The default branch catches 29 and any other unlisted id and sends get_list_data.

The need is that the objects reaching these callbacks are the HTTP client's URL builders, not our RequestBuilder. The combine/applyPath pair was our own way to say "take the current base and put the endpoint after it". The client's URL builder can already express that directly. I can read its encoded path and set it again with the endpoint added. Sibling classes are moving the same way: EndpointRequestMapper, SaverDispatcher2 and SemanticsDispatcher all swap their helper calls for reading and setting the encoded path. This class should match them rather than keep its own bridge.

I could keep RequestSupport.combine and applyPath and retype their parameters. That would leave a layer whose only job is string concatenation on a path. It would also keep passing the second builder around for no visible reason. Writing the two steps inline with URLBuilderKt.getEncodedPath and setEncodedPath keeps the switch shape intact. Each case still only assigns builder, prepared and path, and the single tail does the work, so the change per case stays small and uniform. The builder local becomes a URLBuilder. The second argument no longer feeds the endpoint cases; it is still used by the saver cases.

Edge cases come from the concatenation. The paths here are all relative with no leading slash, and the new tail simply joins prepared and path. So the result depends on the existing encoded path ending in a slash, or being empty, when these callbacks run. That assumption probably holds if the client's default URL sets a base path ending in a slash. I still need to check where the base URL is configured, because otherwise "base" and "api/..." would run together. Case numbering must not shift, since a renumbered case silently sends callers to a different endpoint. The default branch must keep its get_list_data fallback. The unit return value, h1b.a, stays as it is in this class, even though EndpointRequestMapper moves to kotlin's Unit.

Beyond this class, RequestSupport.combine and applyPath probably lose their callers here. Once the sibling dispatchers are converted too, I need to look at whether anything else still uses them or the RequestBuilder type before removing them. Whatever registers these lambdas with the client also needs a check, to confirm it passes URL builders in the first position.

A test should build a URL builder with a known encoded path, for example one ending in a slash. It should invoke several ids, such as 7, 17 and 28, plus an unlisted id. It should then assert that the resulting encoded path is the old path followed by that case's endpoint string. It should also confirm that the original base is kept rather than replaced, and that the call returns the unit value. Separately, ids 16 and 27 should still go to the saver companions, so the test should pin that those two ids are unchanged.